Host has two tree-search helpers, find and findContaining, which walk the view tree the same way and differ only in how they match text. find also returns a plain View even though it can only ever match a TextView, so callers have to cast the result. Have find return a TextView, and keep the walk in one place so the two helpers cannot drift apart.

Today find(View, String) and findContaining(View, String) each recurse through the tree on their own. Both skip a subtree whose root is not VISIBLE, both test a TextView's getText().toString(), and both do a depth-first loop over a ViewGroup's children, returning the first non-null hit. The only difference is equals versus contains, plus find's return type of View, which is wider than what it can actually return. I'll pull the walk into one private method that takes a Predicate<String> on the text. It returns a TextView and recurses into itself. Both public methods then become one-line delegates with t -> t.equals(text) and t -> t.contains(text).

The private overload shares the name find. That works because its second parameter is a Predicate rather than a String, and the lambda arguments select it without ambiguity. Narrowing find's public return type to TextView stays source-compatible for callers that assign the result to View. Any other callers should still get a look, since they can now drop casts. A test should confirm that an invisible parent still hides matching children, that the exact match rejects a substring which contains still accepts, and that the order stays depth-first with the first match winning.